Standalone builders such as NamedTagsBuilder do not compile. Their constructors name GeneratedMessage.BuilderParent, which is a protected type, and these builders sit outside GeneratedMessage, so they cannot refer to it. They should compile again without changing how they are created or attached to a parent.

Right now NamedTagsBuilder has a private constructor and a package-private constructor with a BatchBuildTag marker, and both take GeneratedMessage.BuilderParent. The private one hands the parent to super. Because BuilderParent is protected inside GeneratedMessage, a top-level builder in com.appdynamics.deployer.api cannot name it. DeployConfigBuilder, DeployBatchBuilder, RuleMessageBuilder, RecordBuilder4 and the other builders have the same trouble. I could move each builder inside a GeneratedMessage subclass, but that restructures many files. Instead I'll add one small shared helper, appdynamics.pb.BuilderParents. It is an abstract, non-instantiable subclass of GeneratedMessage, so it can name BuilderParent, and it exposes a static of(Object) that casts to it.

The constructors then take Object, and the private one calls super(BuilderParents.of(parent)). The marker constructor only changes its parameter type. The cost is that type checking moves to runtime: passing anything that is not a BuilderParent throws ClassCastException. A null parent casts without error and is handed on to super as before. Callers passing real parents should still compile. A test should build one of these builders nested under a parent message and confirm that setting a field still notifies the parent and that build still works.